The icon button code is hard to read. The background drawable is called `drawable1`, and the API check compares against a bare `16`. Clearer names and a named version constant are wanted so later maintainers can follow the API-level branch. Behaviour must stay the same.

In `AUL_IcoSzNL`, the bitmap is turned into a drawable through `AUL_BitmapTools.bitmapToDrawable`. It is then set with `setBackground` when `Build.VERSION.SDK_INT >= 16`, and with `setBackgroundDrawable` otherwise. The local name `drawable1` says nothing about what it holds, and the literal 16 only makes sense because of the nearby comment. I'll rename the local to `iconDrawable` and compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `>=` boundary does not move. I'll keep the existing comment, since it still explains why there are two branches.

This is purely a readability cleanup, and the same kind of tidy-up is going into `AUL_BackBar`, where `bm1Working` becomes `backArrowBitmap`. Nothing should behave differently, so no new test is needed. The check is simply that both code paths still compile, and that the icon still shows as the background on devices below and above Jelly Bean. Other places that compare against raw API numbers probably deserve the same treatment later.